Logging in by phone number or through QQ breaks when the server sends a reply in an unexpected shape. For example, it might send code "500" with a message and an empty string where the result object should be. The login screen should not crash or close itself in that case. Its loading dialog should go away, and the user should stay on the screen to try again. This matters because a busy or misbehaving backend should never take the user out of the login flow.

When the phone login or the third-party login request comes back, the login screen parses the JSON into a model and then reads its code and result. When "result" is an empty string instead of an object, the parser probably cannot build the model and hands back null. The callback then dereferences it, the screen fails, and the loading dialog is probably never dismissed. The same shape hits ModifyUserInfoActivity, where I'm adding a null check before comparing `baseModel.getCode()` to "200". That points me to the same fix on the login side: treat a null model or a non-"200" code as a failed login. The failure path should dismiss the dialog and not finish the activity. I prefer this to a broad catch around the callback, because a catch could hide real bugs. The exact login callbacks still need a look to confirm where the model is read.

Both paths have to be covered. The mobile endpoint is reached through the login/register button. The QQ button reaches the third endpoint, and the test installs "com.tencent.mobileqq" first so that path actually fires a request. Each path needs its own guard.

The test replaces the "/api/login/mobile" and "/api/login/third" routes with a stub that returns the odd body, and restores the originals in a finally block so other tests are unaffected. It counts received calls per path before and after each click. It reads `server.received` under its lock because the server thread appends to it. The test waits until exactly one new call has arrived and the latest dialog is no longer showing. That wait doubles as a check that the dialog really gets dismissed. At the end, it asserts that the activity is not finishing.